The in-app web page has three problems. When a page asks to upload a file, the images picked in the gallery never reach the page, and after one attempt the page's file input often stops responding. The page's order-submission bridge acts no matter which site is loaded, even after the user has navigated away from the site the screen was opened for. It should act only for that site. And when a user without a bound phone number submits an order, the bind-phone dialog is opened off the main thread, which can crash.

Today `onActivityResult` only handles results that carry an intent, branching on result codes such as 16 for the address picker. Nothing there ever hands a result to `fileChooserCallback`, the `ValueCallback<Uri[]>` stored when the WebView asks for a file. I expect the chooser is launched through Matisse with request code 0, though I still need to confirm that at the launch site. So the picked URIs are lost. The WebView also keeps waiting on an unanswered callback, which is why later file inputs stop working. The fix is to intercept request code 0 first. If the result is `Activity.RESULT_OK`, I read `Matisse.obtainResult(intent)` and pass the URIs on as an array. If the user cancelled, or the list is null or empty, I pass null, because a null value is what resets the WebView's chooser. Then I clear the field and return early so the address and other branches never see this result. I also guard on the callback being non-null so a stray request code 0 with nothing pending still falls through as before.

For `aikang_submitOrder`, the bridge has no idea which page is calling it. `@JavascriptInterface` methods run on a WebView background thread, so I can't ask the WebView for its current URL from there. Instead I record the host in `onPageStarted` on the existing `WebViewClient` and keep it in a `volatile` field, so the bridge thread sees the latest value. In the bridge I compare that host with the host of the `url` the bridge can reach, which I take to be the address the screen was opened with. If either host is null or they differ, the call returns without doing anything. A null `url`, or a page such as a blank one with no host, therefore just does nothing. Checking hosts in `shouldOverrideUrlLoading` would be the wrong hook, because it doesn't fire for every navigation, including the first load.

The `else` branch calls `context.showBindPhoneDialog()` straight from the bridge thread, while the other branch already hops to the main thread with `Observable.just(1).observeOn(AndroidSchedulers.mainThread())`. I use the same pattern with a `Consumer<Integer>` so both branches touch UI the same way, rather than adding a different dispatch mechanism.

New imports are needed for `Activity`, `Bitmap` (for the `onPageStarted` signature), `Matisse` and `List`. I should check that `Consumer` is already imported and that it is the RxJava one.

Tests should check several things. Picking images passes the same URIs to the page. Cancelling passes null, and the file input can be opened again afterwards. After navigating to a page on another host, order submission has no effect, and after returning to the original host it works again. The address-picker result still works. Submitting as a user without a phone shows the dialog without a thread error.